When redefining a batch of classes in the intelligent instrumentation reloader throws partway through, the reset and batch-completion bookkeeping is skipped. The reloader is then left in a stale "in progress" state and later reloads can stall. Cleanup should run whether or not a redefinition fails.

Right now run() gets the IDynamicInstrumentationTransformer and loops from start_index to end_index, both inclusive, calling IClassRedefinitionDelegate_redefine for each entry in LevelChangeChecker.allClassesToReload. After the loop comes the block commented "Reset the state" and "Completion of Batch Processing". If any redefine call throws, for example because a class can't be redefined, that block never runs. The batch then stays marked as active and whatever waits on its completion is probably never released.

I'll wrap only the redefinition loop in a try and put the existing reset and completion code into a finally. That way it runs on success and on failure, and the exception still propagates. I'm not catching the exception here, because swallowing it would hide real redefinition failures. Only the loop and the closing braces need to change; the cleanup logic itself stays as it is. A test should make a redefinition throw midway through a batch and check that the reset and completion state are still applied.